Tidy the benefit detail screen's setup code, in step with similar cleanups in the benefit list adapter and the main activity. The screen reads its intent extras twice, builds throwaway temporaries it uses once, gives the ratings collection reference an unclear name, and converts a start date that is probably already text to a string again. This noise makes the screen harder to read and maintain. What the screen shows and how it behaves must stay exactly the same.

Right now onCreate reads the benefit id from extras, then fetches intent.extras again into b2 just to look up KEY_FROMMAIN. Only whether that key is present matters, and startFromMain is set when it is. I'll read KEY_FROMMAIN from the same extras value. First I need to check that extras really holds intent.extras, so the lookup doesn't silently change source. The null handling stays as it is: with no bundle, or no key, keyfrm is null and startFromMain keeps its default.

The ratings subcollection reference is called query1 and is passed twice to SetupRatingAdapter. Renaming it to ratingsRef says what it is. The adapter still gets the same reference in both positions, along with the shared ad lists it holds by reference. In bindBenefit, the ei temporary exists only to be assigned to binding.details.text, so I'll assign the result of EmojiCompat.get().process(myFromHtml(benefit.details)) directly.

The "Open soon on" branch calls toString() on UKDate(benefit.datestart). Dropping that call only compiles if UKDate already returns something a TextView accepts, probably a String. If so, the text is unchanged. The list adapter already drops the same call in its "Open soon" branch, so both places stay consistent. None of this should change behaviour. The checks worth pinning down are these: opening the detail screen with and without KEY_FROMMAIN still sets startFromMain the same way; the ratings list still loads; the date and status text for a future start date are identical; and the details text still renders emoji and HTML as before.